In the mall category screen, a slow product reply can still fill the grid with another category's products. A user picks one category, switches to a second, and then the first request answers late. Its products appear under the second category. The screen drops stale replies by comparing positions, and that check does not catch this case. A reply should show only if it belongs to the category currently selected, whether it comes from the network or from cached data.

Today the type-label request in the presenter calls mView.success(Constant.GET_TYPE_LABEL_LIST, data, 0) on success. On an error code or a thrown exception it goes through dealCacheData(url, request_code, msg), which also passes 0 when it serves cached data. So the activity gets no sign of which category a reply is for. It guards with index == labelTypeIndex, and that compares only the selected position with the last requested position. A late reply for a category the user has already left still passes that check and replaces mMallListBean.

I'll have the reply carry its own categoryId in success's third argument, which the view names total. The activity then compares it with mMenuTypeLists.get(index).getCategoryId(). I'm reusing that int slot rather than changing the view interface, so other callers and the MallConstract contract stay as they are. This one request has to put categoryId there, and so does its cache fallback. For that I'll add a four-argument overload of dealCacheData that passes the id through. The old three-argument form keeps passing 0 for other callers, which probably rely on that value.

A cached reply needs the id as much as a live one, because a failed request that serves stale cache can arrive late just the same. The test should open the type screen, wait until categories load, pick the second category, and wait for its products. Then it feeds a success carrying the first category's id and asserts mMallListBean is not replaced.